The boolean parameter of GameLink's private socket-closing helper is named saySomething. The name is vague: a reader can't tell what "something" is, or that the flag also decides whether the state goes to idle. It should be renamed to say plainly that it sends a bye, with the doc comment updated to match.

Right now closeGameSocket(boolean saySomething) uses the flag twice. When gameSocket is non-null and the flag is true, it sends the {"t":"bye"} message before closing the socket. After the socket is nulled and pendingRolls and pendingSends are cleared, a true flag also sets the state to "idle". The doc comment already explains this in terms of "a bye goes out" and connect passing false. Only the parameter name is unclear. Calling it sayBye makes each call site's true or false read on its own.

This is a rename inside one private method, so behaviour stays the same. The doc comment mentions the parameter by name and has to change with it. Callers pass a positional boolean, so they need no edits. I considered splitting the flag into two, one for the bye and one for the idle transition, but no caller seems to need them separately. That change is beyond a rename, so I'm leaving it. No new test is needed, and existing tests should pass unchanged.